DialConfigurer and the other one-argument function classes each inherit from the project's own LambdaBase instead of Kotlin's standard lambda base type. They should all share the Kotlin runtime's lambda base, so their arity and lambda behaviour match what the library and its callers expect.

DialConfigurer extends LambdaBase and implements OneArgFunction. Its shared STEP_n instances, such as STEP_20 and STEP_19, are built through its int constructor. The same LambdaBase parent shows up across the related classes: ElementModifiers, StyleAction, WordTimeFunction, LayoutActions, BundleGetter and others. ComplicationListLoader's constructor calls super(1), so the parent clearly takes an arity. Kotlin's kotlin.jvm.internal.Lambda also takes an arity in its constructor. That means I can switch the superclass and add the import in each file, and the super(n) calls and invoke bodies can stay as they are.

Putting a shim behind a common interface would only keep the duplication around. Using the runtime type removes it. I still need to check every remaining LambdaBase subclass and decide whether LambdaBase itself can be deleted. I also need to confirm that nothing depends on LambdaBase-only members. A test should pin down that each instance, DialConfigurer.STEP_19 for example, still reports the arity it reported before and still dispatches invoke on its id, including the default branch.